Tapping an address can select the wrong one: the selection is reported 250 ms later using whatever sits at that position then, so a list refresh in between picks a different address. Updating an adapter that has no list yet should also not fail.

Today the click handler only skips the tap when the address is already the current one. Otherwise it posts notifyAddressSelected with a 250 ms delay on the looper, and that call looks the address up by position when it finally runs. If the list is replaced or reordered within that window, the listener gets whatever now occupies that position. I considered keeping the position lookup and re-checking it. Capturing the tapped address in the posted lambda is simpler and is exactly what the user meant. The lambda calls selectionListener.onItemClick(address) directly and checks that selectionListener is non-null, because it could be cleared during the delay.

In the update method, the diffing that builds toDelete probably walks this.addresses, which can still be null on the first call. When it is null I call notifyDataSetChanged and return early. Tests should cover a list swap between the tap and the 250 ms callback, and a first update on a fresh adapter.